When the tag-select screen closes, it publishes the chosen sex or "me" tags on EventBus using bare numbers (21 and 22). Those numbers are easy to mistype and hard to match with whatever listens for them. The screen should identify these events through the project's shared, named event-type definitions, so sender and receivers agree by name.

Right now AddUserInfoTagSelectActivity finishes in one of two branches. In one, it posts an EventBusBean with code 21 and the single selected AdamSex. In the other, it posts code 22 and the selected me-tag list, but only after checking that at least three tags are chosen; otherwise it shows a toast. The only thing tying these codes to their subscribers is a comment. Any receiver probably compares the same raw integers, so nothing links the two sides.

The baselibrary already has a common EventBusType holder. I'll import it and post with BusType_user_sex and BusType_user_ME instead of the literals. I still need to confirm those constants equal 21 and 22, because a subscriber that still matches on the raw numbers would silently stop receiving. The payloads, the validation, the toast and the finish() calls stay as they are. A check should confirm that subscribers still get the sex item and the tag list under the expected types.